UserLinkQuery carries a large public surface that nothing in the project needs. It has tuning knobs (unique, read-skip, database limit, max rows, order relevance), wildcard configuration, raw statement access and XML export, and probably the by-user and by-group filter setters too. All of this is extra code to maintain and keep correct. The class should be trimmed to what the store actually relies on. The example program, the cache test and the link query tests should still build and still check what they meaningfully can: group links, user queries and XML export through the other types.

In the link query test, `seed()` creates users and groups, links lq-a and lq-b under lq-root, and then commits three user links: lq-u1 to lq-a, lq-u2 to lq-a, and lq-u1 to lq-b. It holds lq-u1 in the static `u1`. `findsUserLinksByEitherEndInEveryForm` uses `UserLinkQuery` through `setQueryUserid`, `oid_setQueryGroupid` with a string OId, `oid_setQueryUserid` with a `BigDecimal`, and `setQueryGroupid`. It maps the results through the `ends` helper. The XML test also builds a `UserLinkQuery` on `u1` and expects two `<wrs:currentRow>` entries from its `writeXML`.

With `writeXML` and the other unused members gone from `UserLinkQuery`, and probably the filter setters as well, that code stops compiling. I could keep a user-link test going through `_helperReconstrQuery`, which is how CacheTest still counts a group's members. But that pins an internal helper rather than a public way of querying, and CacheTest already covers the one case anyone needs. So I drop the user-link test method, the `ends` helper, the `u1` field and the block that seeds user links. Once the test queries no user links, nothing uses that seeding. The group-link loop stays exactly as it is.

The XML test needs care. Its user-link block declares the `StringWriter w` that the following `UserQuery` part reuses. With that block gone, the `UserQuery` part has to declare `w` itself instead of reassigning it. Its assertions stay: two rows for `lq-*`, and the u2 e-mail inside a `<wrs:columnValue>`. Two rows means both lq users must still be created. lq-u2 is created in the seed, and lq-u1 is probably created just above it; I'll confirm. Removing the user links doesn't change user rows at all. After the edit, the `UserLinkDO` and `UserLinkQuery` imports in this test are probably unused, and I should check and clean them up.

Elsewhere, the example program can no longer list the admins' user links by query or print the query's XML. It now keeps the handle of the link it saved, reloads it with `UserLinkDO.createExisting`, and prints that object's own XML. I should grep for any remaining callers of the removed getters, setters and `getStatement`.

What the tests should still pin down: group links are found by their super group, the XML export of group links and users yields the expected row counts and column values, and the cache test's member count still works through the remaining `UserLinkQuery` path.